Driver summary responses do not handle the driver's driving status correctly. The field holds a single VehicleDrivingStatus value, but it is read and written as if it were the vehicle-stats object with id, drivingStatus and declineStatus. Parsing a real response then fails or gives the wrong type. The status should round-trip as a plain enum value, and null should stay null.

DrivingStatusAdapter2 reads the required "id" and the nullable "drivingStatus" of the driver object. For the status it wraps app.graphql.adapter.DrivingStatusAdapter.INSTANCE in a NullableAdapter. That adapter is an object adapter: it walks "id", "drivingStatus" and "declineStatus" and builds a VehicleStatsQuery.Data object. The model field, though, is a VehicleDrivingStatus. So a string like a status name in the JSON reaches an object reader, and writing hands an enum to a method that expects the query type. VehicleAdapter3 makes the same mistake. DrivingStatusAdapter is also being retyped to VehicleStatsQuery.MobileTrackingVehicle, so the current call will not even line up with the field type.

The fix is to point both the read and the write at the enum adapter, adapters.VehicleDrivingStatusAdapter.INSTANCE, and keep the NullableAdapter wrap so a JSON null still becomes a null status. I am not changing DrivingStatusAdapter back, because it really is the object adapter for the vehicle-stats query. The missing-id check in the default branch stays as it is. A test should parse a driver with a status string and with null, write each back, and check that a driver without id still throws.